When the announcement list fails to load, the error snackbar does not reliably show a clear, readable message taken from the server's response. Users should see a cleaned-up error message in the failure-styled snackbar so they understand what went wrong.

On failure, the activity makes the announcement list visible again and calls showErrorMessage(exception). That function is not defined in this class. The call probably resolves to one in BaseViewModelActivity or elsewhere in the project. Before I add a private showErrorMessage(ResponseException?) here, I need to check that inherited version. If it has the same signature and is still inherited, the two would clash. So either it is being removed or changed alongside this, or its signature differs.

The fix is to give this screen its own handler. It passes exception?.response?.message through ErrorMessageHelper.extractErrorMessage and shows the result with SnackbarHelper.showSnackbar, using ButtonStatus.FAILED and the activity itself. This reuses the existing snackbar and extraction helpers rather than building the message by hand. The null-safe chain means a null exception or response reaches the helper as null. I need to confirm extractErrorMessage returns a sensible fallback for null. A test should cover a null exception, a response with no message, and a normal message, and check that a failure snackbar appears each time.